The OCSP request builder always puts a nonce extension into the request, even when no nonce has been set. Building a request without a nonce should produce a request with no request extensions, because some responders reject or mishandle nonces and callers need a way to omit them.

In the build step the builder always creates an ASN1EncodableVector, adds an Extension for id_pkix_ocsp_nonce built from this.nonce, wraps the vector in Extensions, and passes that to the TBSRequest. If the caller never set a nonce, this.nonce is null, yet an extension entry is still built around it. The request then carries either a malformed extension or a failure, instead of simply having no nonce.

I'll add the nonce extension only when this.nonce is non-null. When it is null, I'll pass null for requestExtensions to TBSRequest instead of an empty Extensions. That should leave the optional extensions field out of the encoding entirely, and an empty sequence could probably trip up strict parsers. The date defaulting and the rest of the build stay unchanged. Tests should check that a request built without a nonce has no request extensions, and that a request built with a nonce still contains exactly the nonce extension, marked non-critical.